Errors passed to this fallback error consumer disappear silently. It wraps the throwable in an OnErrorNotImplementedException and then drops it, so subscriptions without an error handler hide failures. Unhandled errors should reach the global RxJava error handler so they become visible.

Right now NotImplementedErrorConsumer.accept casts obj to Throwable and constructs a new OnErrorNotImplementedException around it. Nothing else happens: the exception is not thrown, not logged, not passed anywhere. The comments even say it has no effect beyond construction. For a consumer that probably serves as the default onError callback, that means real failures get swallowed.

I'll pass the wrapped exception to RxJavaPlugins.onError instead of throwing it directly. Throwing from inside an onError callback could unwind through operator internals in ways that are hard to predict. Routing through the plugin is how RxJava normally handles undeliverable errors, and it still lets an application install its own handler. The wrapper type stays, so handlers can tell "no error callback supplied" apart from other errors. I'll update the comments to match. For a test, I'd install a handler with RxJavaPlugins.setErrorHandler, call accept with an exception, and assert that the handler gets an OnErrorNotImplementedException whose cause is the original throwable. The test should reset the plugins afterward.